The countdown view model holds its observable name and day values in a holder type with the unclear name x_2 from the w2 package. It publishes them through an equally unclear method n and passes itself into launchIO/launchUI. It should use the standard Android lifecycle types and the current coroutine helper calls, so it builds and reads like the rest of the app.

Today nameLiveData and dayLiveData are x_2 instances, and values go out through n. Deleting a day runs repository.deleteDay on launchIO(this), then calls launchUI(this) to send "delete_success". Finding a day calls repository.findDay(uid, pid, id) and sends the result back the same way. I am switching both holders to MutableLiveData from androidx.lifecycle and sending values with postValue. postValue works from any thread, so it also works inside the launchUI block. The helpers launchIO and launchUI are probably now receiver-scoped, so I call them without passing this. I still need to check their current signatures in app.viewmodel3. The LiveEvent import also moves from app.livedata to livedata, and I must confirm that package resolves.

The current behaviour must stay as it is. A null day returns early and posts nothing. A missing id is looked up as 0L. The success message goes out only after deleteDay returns, so if it throws, nothing is posted. Tests should pin these down. A successful delete emits "delete_success" exactly once. A null day or a throwing repository emits nothing. A find with a null id queries with 0 and posts whatever findDay returns.